ToggleEffect and the other coroutine bodies extend a base class, M3.j_2, whose purpose is unclear. Readers and tooling cannot tell these are ordinary suspend lambdas. They should build directly on the standard Kotlin coroutine lambda base, and their behaviour must stay the same.

ToggleEffect implements Function2 and extends M3.j_2. Its invokeSuspend first stores COROUTINE_SUSPENDED from L3.a_2 in a local that the rest of the body probably never reads. It then calls a.a_2.D(result) and reads the counter and enabled flag to decide between v() and w(). I will make the class extend the standard suspend-lambda base and drop the dead local, so the class reads as a normal coroutine body. CameraPermissionEffect, ThresholdEffect, the two preference actions and PermissionRequestEffect get the same change. I am not adding a new wrapper type, because that would only hide the intent again.

The constructor's super call and the create/invoke overrides still need a look. They have to match what the new base expects, in arity and continuation. a.a_2.D(result) is unclear, so I keep it as is. A test should check that an enabled effect calls v(), and that a disabled one with a positive counter calls w().